The settings screen and the other screens that use the session helper and the API callback base class call them through names like `akb`, `akb.b()`, `akb.a(...)`, `akr` and an override called `a(...)`. These names say nothing about what they do, so the logout and login flows are hard to read and hard to change safely. The helpers should have descriptive names everywhere they are used, and app behaviour should stay the same.

In this activity the logout button shows only when `akb.b().is_device` is 0. `logout()` clears the user token and stores an empty `LoginBean`. It then calls `ApiClient.getInstance().login` with an empty map and subscribes with an anonymous `akr<LoginResp>` that overrides `a(success, t, e)`. On success it stores `t?.result` through `akb.a`. Either way it posts `LoginInOrOutEvent(false)` and finishes. The logic is fine. The trouble is that `akb`, `akr` and `a` tell a reader nothing. I'm giving them names that match how they're used: `UserSession` with `getLoginInfo()` and `saveLoginInfo()`, and `ApiSubscriber` with `onFinish()` for the success/value/error callback. Other callers also use `getUserInfo()`, `isLogin()` and `onSuccess(result)`.

I could use Kotlin import aliases to give local readable names. That leaves two names per concept and does nothing for the Java side or for the override name, because an override has to match the base method. So I'm renaming the declarations themselves. `onFinish` is a renamed abstract method, so every subclass must change at the same time or the build breaks. That includes `MainActivity`, `LoginActivity`, `InviteDialog`, `MineView` and anything else not yet updated, and I need a project-wide search to be sure. It's a pure rename, so a test should check that nothing has changed. Logout should still reset the token and login info, save the new login result only on success, always post the logged-out event and finish. The button should stay visible only for non-device users.